The reading-note model and the other server models mark their JSON fields with annotations from an unclear `n8` package (`a_2`, `c_2`). Nobody reading the code can tell what they mean, or whether the serializer honours them. I want these fields annotated with Gson's standard annotations, keeping every wire name unchanged, so the mapping to the server payload is clear and easy to maintain.

Today `ReadingNote` tags each field twice: first `@a_2`, then `@c_2` carrying the JSON key ("id", "status", "clientCode", "userId", "nInf", "title", "author", "creationDate", "modificationDate"). From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. The names say nothing about that, and they tie the models to a package whose meaning is unclear. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key stays exactly as it is, including "author" on the field `creator` and "id" on `remoteId`. The field initializers that read `clientCode` and `userId` from `AppPreferences` at construction time stay untouched.

Renaming the `n8` classes would still leave them unclear, so I'll switch to Gson's own annotations. The same swap has to reach the other models: `PurchaseSuggestionResponse`, `Vote`, `DeviceSession`, `DeviceRegistration`, `ActivationDeviceResponse` and `BannerItem`. One comment in `ActivationDeviceResponse` names `c_2` and should be updated too. The Gson instance still needs a look to confirm it actually uses these annotations, for example whether it filters fields by `Expose`. A test should serialize a `ReadingNote` and deserialize the responses, then check that the JSON keys match the old names exactly.